The launch container fragment's once-a-second timer is built on an `Observable` from package `r`, and on calls with unclear names (`d`, `n`, `h`, `Schedulers.a()`). These don't match the RxJava 1 API the rest of the file imports, so the code probably doesn't build. The timer should work against standard RxJava like the other screens.

Today the fragment imports `r.Observable` while also importing `rx.Subscription`, `rx.functions.Action1` and `AndroidSchedulers` from the real RxJava packages. It builds the timer with `Observable.d(0L, 1L, TimeUnit.SECONDS)`, then `.n(Schedulers.a())`, then `.h(AndroidSchedulers.mainThread())`. Those names are unclear and probably don't resolve. The comment says what is intended: emit 0, 1, 2… once a second on a background scheduler, deliver on the main thread, and keep the subscription so a default request or view destruction can stop it. So I map the calls to `interval`, `subscribeOn` and `observeOn`, and switch the import to `rx.Observable`.

`Schedulers.a()` doesn't say which scheduler it means. I pick `computation()` because that is where `interval` ticks anyway; the sibling files use `io()` and `newThread()` for other jobs. `subscribeOn` barely matters for `interval`, so the choice is low-risk. A test should check three things: the first value is 0 and is delivered at once, values then arrive one second apart on the main thread, and unsubscribing `mSubscription` stops further ticks.